The pockets view-style handler is out of step with the rest of the payment SDK's view-style handlers. It still branches on the summary's operation kind (Deposit/Drawdown) and still emits the generic change event through the old dispatch path. The other handlers now branch on the summary's payment method (REFILL/WITHDRAW) and publish specific "open screen" change events. The pockets handler should use the same contract so the payment flow compiles and routes consistently.

Today PocketsViewStyleHandler.handleAction switches on info.paymentSummary.kind. For TypeOperation.Deposit it dispatches a bare PaymentEvents.Change with an empty pocket list. For Drawdown it goes to handleWithdraw, which either shows the empty-pocket error or dispatches Change with the loaded pockets. The sibling handlers (SBP, wallet, SBP wallet refill, white-label refill) now call executor.publish with concrete subtypes such as OpenSbpRefillSelectPocket or OpenWallet, and the SBP and wallet handlers switch on paymentSummary.paymentMethod. This handler is the odd one out, and it probably no longer matches the reworked event and summary types.

I'll switch on PaymentMethodResponse.REFILL and WITHDRAW, and publish PaymentEvents.Change.OpenYm in both places. In the refill branch the parameter becomes paymentScenarioInfo. The when stays exhaustive with no else branch, like the SBP handler, so a new enum value forces a decision here. The empty-pocket path in handleWithdraw keeps showing the error and returning without publishing. A test should check that REFILL publishes OpenYm with an empty list, that WITHDRAW with pockets publishes OpenYm carrying those pockets, and that WITHDRAW with no pockets publishes nothing.